The simple full-screen image dialog has no working content body. Its dialog content is dispatched through the same int-plus-block class as the ticket top bar's restart, but that class ignores the kind it is given. Every call therefore re-runs TicketDetailTopBar. The image dialog should show its image and dismiss normally, and the top bar's restart should keep working.

Right now f31 takes an int, a kind and an ao1 in its constructor, but it throws the kind away. It stores only the int as `changed` and the block as `onBack`. invoke always calls TicketScreenKt.TicketDetailTopBar with pw2.A(changed | 1). That works for kind 5, but kind 3 is SimpleFullScreenImageDialog's dialog content, whose int is an image resource and whose block is the dismiss callback. Any instance built with kind 3 would draw a ticket top bar.

I'll keep the kind and rename the fields to the neutral `value` and `block`, since they mean different things per kind. Kind 3 returns SimpleScreensKt.callFullScreenImageContent(block, value, composer, changed) and passes the incoming changed flags through as they are. Everything else falls through to the existing top-bar restart, so kind 5 behaves as before. This matches how ix0 and pz3 are being split by kind. A test should check that kind 3 reaches the image content with the resource and the dismiss. It should also check that kind 5 still restarts the top bar with value | 1.